The project domain code still uses the one-parameter Result<T> from com.zalrato.tool, so signatures never say what kind of failure can come back. The shared Result now takes an explicit error type as well. Member suggestions, like the other project use cases and their repository contracts, should declare that they fail with GenericError. This keeps the module compiling and makes the failure type visible to callers.

GetMembersSuggestedImpl asks its MembersRepository to search members and branches on the Result. An empty successful search falls back to suggestByEmail, which turns a valid email into a single placeholder member. Any other email result gives an empty list, not an error. Repository errors pass through unchanged. All three signatures, searchMembers, invoke and suggestByEmail, are written against Result<List<Member>>. That no longer matches a Result that carries an error type parameter. I give each of them GenericError as the error type and import com.zalrato.tool.error.GenericError. The fallback logic and the pass-through of errors stay exactly as they are. Only the types change, so behaviour should not change.

The same error type has to appear in the GetMembersSuggested interface, in the repository implementations that fulfil MembersRepository, and probably in the IsEmailValid result as well. I still need to check that its error type fits where suggestByEmail matches on it. Sibling use cases get the same edit, among them the logo use cases, SetCurrentOrganization, SetBestCurrentOrganisation and LeaveProjectImpl. Tests should confirm three things: an empty successful search with a valid email yields one member whose id and email are both that email, an invalid email yields an empty successful list, and a repository GenericError comes back unchanged.